The live-room info view no longer builds against the shared libraries it depends on. It uses a tracking entry point, a live-room id field and dialog builder methods that the current APIs do not offer. It also shows the "leave live" tips dialog through a helper in the player package that is being retired. The owner's exit confirmation dialog and the viewer exit tracking event need to work as before: same layout, centred, dimmed, not dismissed by an outside tap, and the same "LiveViewOut" event. It should use the supported dialog fragment and tracking APIs, like the other live dialogs.

In DwLiveInfoView, the exit path does two things. For a viewer with room info, it fills a map with page source, store id and live status and sends it as "LiveViewOut" through EventTracker imported from the tracking package. For the owner, it builds a DialogPopHelper.Builder for dialog_live_tips_layout. The builder gets 20 left and right margins, full width, a 0.6 dim and gravity 17. It binds tvInfo, tvTitle and btnSure to content callbacks. Back press and outside taps are turned off, btnSure goes to FinishActivityDialogListener and btnCancle to a plain dismiss. The dialog is shown through DialogFragmentFactory.create, which takes the bundle twice along with the "Builder" key, a signature I find unclear. Separately, after a room is created, contentId and liveId are set before requestLiveInfo, and liveId currently reads LiveRoomManager.liveId.

None of these calls matches the APIs the project now exposes. The tracker lives in app.tracking and its method is trackMap. LiveRoomManager exposes the id as currentGroupId. The builder's setters are named setPaddingLeft/Right, resetLayoutParams, setAlpha, addViewContent, setOutCancelable, setCancelable and addClickViewListener. LuckyManDialogObserver, LiveRoomJumpCallback and the coupon and edit-commit dialogs are being moved to the same names, so I map each call one to one rather than inventing wrappers. The margin setters become the padding setters with the same 20. Full width becomes resetLayoutParams. The dim becomes setAlpha(0.6F). Outside-touch cancel becomes setOutCancelable(false). The back-press flag becomes setCancelable(false), placed after the existing setCancelable(true), so the builder's final cancelable state is false. The comment above those calls stays accurate.

For showing the dialog, I don't want every caller to hand-assemble arguments through a factory in an unrelated package. I add a static newInstance(builder) on DoughtyDialogFragment. It puts the builder as a Parcelable under "Builder", which is the key the fragment reads in onCreate, and sets it as the arguments. I use it here and in the other dialog call sites. Keeping the key string in one place removes the chance of a caller misspelling it. It also lets me drop the DialogFragmentFactory import. The local Bundle in this method is now unused; it does no harm, and I can clean it up separately.

I need to keep the two EventTracker classes apart. The app.tracking one does analytics. The events one, which DwSmallLiveBottomSettingView now imports, only holds the liveState LiveData. This file needs the analytics one, so the import must be app.tracking.EventTracker and not events. The liveId change keeps its ordering constraint: currentGroupId has to be read before requestLiveInfo, because that request sends both ids. I keep the assignment exactly where it is.

For edge cases, the tag still comes from DialogPopHelper.Builder.getTag, so a duplicate show lookup behaves as before. The cast of activity to LiveActivity is unchanged. The builder must be Parcelable for putParcelable to compile; since other call sites rely on the same thing, that probably holds, but I will confirm it. I also want to confirm that addViewContent accepts the existing callback classes and that addClickViewListener takes the same listener type as before. Otherwise LiveInfoTextCallback and FinishActivityDialogListener need adjusting.

A test should check three things. First, the fragment returned by newInstance carries the same builder under "Builder". Second, the owner's dialog is shown on the activity's support fragment manager with the builder's tag, and it is not cancelable by outside touch. Third, the viewer path sends "LiveViewOut" with page_source, store_id and live_status. A further check that liveId equals LiveRoomManager.currentGroupId when requestLiveInfo runs would cover the room-creation path.